Loading referral info can run the gRPC GetInfo call on whatever dispatcher the referral middleware's coroutine uses, which may be the main thread. The network request should run off the caller's thread, so the UI stays responsive while referral data loads or refreshes.

In ReferralMiddleware the loading path first sends a ReferralAction.Status of REFRESH or LOADING. It then calls ClientCalls.unaryRpc with channel() and a GetInfoV1Request(0), inside the coroutine it was launched from. If that coroutine is on the main dispatcher, both channel() and the start of the call happen there. Building or fetching the channel can block, so the UI thread can stall. The fix is to wrap just that call in withContext(Dispatchers.IO). That keeps the store.send calls and the rest of the response handling on the original context, and leaves the try/catch for io.grpc.StatusException around the call.

I prefer this to changing the scope the middleware is launched in. Other store interactions probably expect the current dispatcher, and this change touches one line. Cancellation still flows through withContext, so an aborted load stops as before. A StatusException thrown inside withContext still reaches the catch and sends FAIL. A test should check that the call runs on a non-main dispatcher and that FAIL is still emitted when the call throws StatusException.